Some shared helpers are standalone functions that take the formatted value or the calling fragment as their first argument. At call sites in the grid prepaid screen this reads awkwardly next to helpers that are already called on the value, such as defCurrency and defString. The same helpers should be callable directly on their receiver, and this screen should use them that way, with no change in what users see.

In the grid prepaid fragment, the balance text and the "上月费用" hint are formatted by passing info.remainValue and info.lastMonthFee into defZeroCurrency. On the same screen, monthFee.defCurrency() and projectName.defString() are already called on the value, so the style is mixed. The order path likewise calls generateSpecOrder with this@GridPrepaidFragment as its first argument, alongside user, feeDetailList, reqData and houseInfo. I plan to turn defZeroCurrency and generateSpecOrder into extension functions in their shared utility files, which probably live elsewhere in the project, and call them on their receivers here.

I prefer converting the helpers to adding thin wrappers, so there is only one entry point. remainValue and lastMonthFee look like they can be null, so the extension must be declared on the nullable type and keep its current null-to-zero formatting. Every other caller of both helpers needs updating and still needs a search. A test should check that a null value and a real amount produce the same text as before, and that generateSpecOrder still receives the same user, fee list, request and house description.